Calling setColumnColor on an ExTable ignores the colour it is given. Every column painted this way gets the same fixed shared renderer, so the yellow column asked for never appears. A caller should see its chosen colour as the column background.

Right now setColumnColor takes a Color argument and never uses it. It installs the shared constantsCellRender on the column. That renderer is probably a ColorTableCellRenderer, whose getTableCellRendererComponent always paints the background new Color(200, 200, 200). So every colour the caller asks for comes out as the same grey. I don't want to mutate the shared constantsCellRender, because other columns likely use it and they would all change colour together. Instead I'll give ColorTableCellRenderer a color field that defaults to that same grey. It gets a no-argument constructor, so existing uses keep their look, and a Color constructor. setColumnColor will then install a fresh renderer per column. As the comment already says, makeFace puts the row-colour renderer back after the next model change, and that stays true.

A test should set a model, call setColumnColor(1, Color.YELLOW), and check through prepareRenderer that a cell in column 1 gets a yellow background. It should also check that column 0 keeps its alternating rows. The example program can show a yellow column too.